The gallery pager loads its photos through classes with unclear names (g_2, d_2, f_2) and single-letter methods, so no one can tell what each call does or safely change how full-size photos are shown. It should use the image-loading library's own readable API, with the same behaviour: plain display in one mode, and rotated display in the other, matching the "landscape" preference.

Right now, when mode is 1, the adapter hands the uri and the plain imageView to g_2.a().a(...) and hides the rotated view. In any other mode it builds a d_2 options object through f_2, with a post-processor picked by the "landscape" preference (portrait when unset). It then loads into rotatedImageView and shows that view instead. The behaviour is fine, but the names say nothing. I want to switch to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder().postProcessor(...).build() from com.nostra13.universalimageloader, keeping the same branching and the same visibility changes. I could add thin named wrappers around the current classes, but that adds another layer instead of removing the opaque one.

For this to compile, LandscapeImageProcessor and PortraitImageProcessor have to implement the library's BitmapProcessor: -90 and 90 degree rotations respectively. The thumbnail grid in GalleryImageAdapter has to switch to ImageLoader in the same way. ImageLoader needs a configuration set up before the first displayImage() call. MainActivity now imports ImageLoaderConfiguration, so setup probably happens there, but I still need to check that the gallery cannot be opened before it runs. A test should pin down three things: mode 1 shows the unrotated view, and the preference picks the counterclockwise processor when true and the clockwise one when false or unset.